The adapter's update method takes parameters named s, integer and integer1, which say nothing about what they are. Callers can't tell which argument is the font, the today color or the week-header color. I want descriptive names so call sites read correctly, with no change in behavior.

Right now update stores textColor and sets todayTextColor to the third argument, or Color.WHITE if it is null. It sets weekTextColor to the fourth argument, or textColor if that is null. If the string is null it clears typeFace, calls notifyDataSetChanged and returns early. Otherwise it looks the font up through TypefaceCache.getTypeface and then redraws. None of that needs to change. The only problem is the names, which hide which value is which. I am renaming the parameters in place rather than reshaping the signature, so positional callers and the null default on the last parameter keep working.

The week-color parameter now has the same name as the property. The assignment therefore has to keep the this. qualifier, or it would try to reassign the parameter, which Kotlin does not allow. The name todayBgColor feeds todayTextColor. That mismatch is unclear, so callers should be checked for which color they actually pass. Any caller using Kotlin named arguments with the old names will no longer compile and must be updated. A test should confirm that both null fallbacks and the null-typeface early return behave exactly as before.